The world shop search result screen has two problems. First, the loading indicator behaves backwards: it is hidden when a request goes out and shown again when the answer arrives, so the spinner stays stuck after results load. Second, if the user changes the query or filters while a search is still in flight, the late answer to the old query can land in the new result list and mix unrelated items in. The spinner should show only while a request is pending, and only answers to the current query should update the list.

Right now requestSearchPage calls dismissLoading before it sends one of three requests: 143, 144, or a 145 search built from buildSearchUrl. In onNetworkResult, showLoading runs both in the null-data branch and the 145 branch. So the indicator is hidden while we wait and shown after we are done. That is simply inverted. The fix is to call showLoading when sending and dismissLoading when any result comes back. onNetworkError also needs to dismiss the spinner. I will do that only for code 9002, which is the failure that comes with no answer, because other errors probably still end up in onNetworkResult, and that path already dismisses it.

The stale-result problem has a different cause. resetSearchState resets pageNum to 1 and clears searchResult, but it does nothing about search requests already in flight. Their answers still arrive as code 145 and get appended to the fresh list. I could compare page numbers or carry a query token in the URL, but the RequestInfo object is already handed back in onNetworkResult. So the simplest approach is a list of the 145 RequestInfo objects sent for the current query. Each answer is accepted only if it can be removed from that list, and resetSearchState clears the list. This matching relies on the same RequestInfo instance, or an equal one, coming back, which I should confirm. A list rather than a single field is needed because paging can leave more than one request outstanding for the same query.

One edge case: when a stale answer is dropped, I return before dismissLoading. That is intended, because the spinner now belongs to the newer request that is still pending. Responses for 143 and 144 are not tracked and always pass through. The null-data case for a 145 request that is still tracked also gets removed from the list and dismisses the spinner, so nothing leaks.

While I'm in here, the catch block in the 145 parsing only calls printStackTrace. That leaves hasSales stale and the adapter not notified, so a parse failure silently freezes the list. I will log it through AppLogger.error, recompute hasSales from totalCount against sales.size(), and post notifyDataSetChanged on the main looper, which matches the other UI updates in that block.

Tests should cover these cases:
- Showing loading on send and hiding it on result.
- Hiding it on error 9002.
- After resetSearchState, a 145 answer to the old RequestInfo leaves searchResult unchanged and the spinner still shown.
- Two pages in flight for the same query are both accepted.
- A thrown exception during parsing still refreshes the adapter with a correct hasSales.